Clean up the start of EngineActivity.onCreate. The cutout-mode check compares against the raw API level 28, which is hard to read. A Context local is declared well before its only use in the SDK initialisation. Make the version check self-describing and drop the stray local, with no change in behaviour.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I want to compare against Build.VERSION_CODES.P instead. It is the same threshold, but the name says which release adds the cutout attributes, and lint recognises it. Writing the short Build form needs android.os.Build imported. I still have to check the import list, because if Build is not imported yet I must add it.

The Context local is taken from getApplicationContext() and then sits unused until IMController.InitSDK inside the try block. I will pass getApplicationContext() inline at that call and remove the local. That also lets me drop the Context import if nothing else in the file uses it, which I still need to check.

Behaviour does not change. The same context reaches InitSDK, and the same devices, those at API level 28 (P) and above, get the cutout setting. There is nothing new to test beyond confirming the build compiles and a device on P or later still keeps content out of the notch area.